The async helpers are inconsistent. Implementations of the same function interface declare different return types, such as ResultFuture, FutureResult, AsyncResult and AdFuture, and the wrapping and chaining utilities live under a generic AdUtils name. The goal is one future type returned everywhere and one clearly named home for the future helpers, so callers and implementers agree on a single contract.

In RequestHandler, apply returns ResultFuture. When a cached ad exists, it clears owner2.currentAd and chains the cached ad through AdUtils.catchingAsync with a PrefetchAdapter on the coordinator's executor. Otherwise it calls loadWithValue on coordinator.retryLoader, keeps the result in a ResultFuture local, sets coordinator.currentAd to componentProvider, and returns the future. Sibling ThrowingFunction implementations declare several different future types, which is probably the cause of the confusion. Other code, such as AdLoader5's loadFromServer, already passes a ListenableFuture into these helpers, so I am standardising on ListenableFuture. The helpers move to Tasks2 rather than leaving AdUtils in place as an alias, because keeping both names would just keep the split alive.

The change has to be mechanical: the return type, the catchingAsync call, and the local variable's type. The order in which currentAd is cleared or set stays exactly as it is. Every other ThrowingFunction, ResultHolder2 and AdSignalSource implementation has to change in the same pass, and I still need to check that the interface itself declares ListenableFuture. Tests should confirm that the cached-ad path and the retry path still return futures with the same values, and that currentAd is set as before.